The notice popup has three problems. Links that start with "https://" are not recognised as web links, so they get normalised like any other action, while "http://" links are left alone. The member point event request keeps running after the popup activity is destroyed and can still try to show a dialog. The card flip animators keep their end listeners across flips. I want https links treated the same as http links, the request cancelled when the screen closes, and flip listeners cleared once they have done their job.

In normalizeLink, only the "http://" and "hbeauty://" prefixes return early, so an "https://" action falls through to whatever rewriting comes after the "hbeauty://" check. I am adding the https prefix to the same early return. For the member point event, the code launches on a fresh CoroutineScope built from Dispatchers.Main.immediate, a SupervisorJob and the exception handler. Nothing owns that scope, so the async IO call and the dialog that follows it can outlive the activity. lifecycleScope is already main-immediate with a supervisor job and is cancelled on destroy, so I only pass getExceptionHandler() to launch. Whatever needs the lifecycle import still needs a check.

The flip-out and flip-in animators are probably reused, and each flip adds a new AnimatorListener that captures pos. Old listeners would then fire on later runs and remove the wrong card view or enable the wrong container. Removing the listener as the first step of onAnimationEnd keeps each listener to one run. A test should check three things. After several flips, only the current card's view is removed and the right container is enabled. An https action is left unchanged. Finishing the activity before the point request returns shows no dialog.